When the server returns an error code for the registration-related requests in the user model, the caller's callback never hears about it and the UI can wait forever. A response with missing update times or list can also crash the save. Callers should always get a failure or success.

These request handlers override onSuccess and onFailure but not onError. So when the server answers with an error code and message, the base class's default onError runs, and probably only that default runs. The caller's callBack is never invoked, and whatever waits on it hangs. I'll override onError in both handlers, call super so the default behaviour is kept, and then forward the message to callBack.onFailure. Mapping onError to the existing failure path keeps the callback interface unchanged, so no callers need to be touched.

In the registration list handler, the parsed RegistrationList may lack updateTimes or list. Passing null to setUpdatTime or updateAll risks an exception or corrupting stored state, so I guard each separately. callBack.onSuccess still receives getList(), which may be null, and callers should probably check that case. A test should feed an error-code response and confirm onFailure fires with the message. It should also feed a response with null fields and confirm nothing throws and the stored update time is left alone.